When bean validation runs on our model classes, a ConversationCriteria cannot be used with any filter set, and the same happens to optional fields in many other models. Fields such as creatorId, title, visibility and projectId are meant to be optional, but today any value in them fails validation. Optional fields should accept both null and a value, and required fields should keep being enforced.

Every field of ConversationCriteria carries javax.validation.constraints.Null. That annotation does not mean "may be null". It means "must be null", so a validator rejects any criteria where a caller actually sets a filter. The list fields are worse: participantIds and contextIds start as empty ArrayLists, so they are non-null from construction and an untouched object already breaks the constraint. The authors meant these fields as optional, and @Null was a mistaken marker for that. The fix is to drop the annotation, because leaving a field unannotated is how optional is expressed. Swapping in another constraint would be wrong.

The same misuse is spread across the models. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId carry it too, and many files import Null. Those imports are already unused and should be removed. Files that still use NotNull keep that import. NotNull on required fields such as DeletionInfo.who stays as it is. A test should validate a ConversationCriteria with several fields set, plus a default one, and expect no violations. It should also check that a missing NotNull field still reports one.